The LatexPage preview renders the block formula with only an alignment setting and never passes a size. The block example therefore does not reflect how the macro behaves when a user sets a size, which the macro probably supports. The preview should render the block example centred and at normal size, so it matches what users see.

LatexPage builds a sample page. It runs InlineLatexMacro with a single "body" parameter and BlockLatexMacro with a single "alignment" of "center". Both use Collections.singletonMap, and the recorded web resources go into a LinkedHashSet. The block call needs a second parameter, "size" set to "normal", so the preview exercises that path. I am inferring the "size" key and the "normal" value from the block macro's parameters. Before relying on them, I need to check how BlockLatexMacro reads and validates them.

Once there are two entries, singletonMap no longer fits. I'll switch both calls to Map.of for consistency and drop the Collections import in favour of Map. Map.of needs Java 9 or later, so the project's language level still needs a look. Map.of returns an immutable map that rejects null keys and values. That is fine here, because every value is a literal or a non-null args element. A test or a manual run should check that the block output reflects normal sizing and still renders centred.